In a group chat, the rows offer edit, delete, regenerate and card-unlock actions, but they lead nowhere. Saving an edited reply does nothing. A question or reply cannot be deleted. A group card cannot be bought. A reply cannot be asked for again. Users expect these to work as they do in a one-on-one chat: the edit should persist on the server, a deleted row should go away, a bought card should unlock, and a regenerated reply should stream into its row.

The group chat view model can already load messages and send a message to the group's stream, with GroupChatViewModel$4 posting the end of the reply to nameResult. It has nothing for the row actions, so the activity has nothing to call. The callbacks that update the stored chat and post an answer probably already exist: GroupChatReplyCallback, GroupChatActionCallback, GroupCardBuyCallback and GroupChatViewModel$5. What is missing are thin entry points that build the request and hand it to them.

I'm adding four methods next to the send method. editGroupChat sends chat_id and reply, and the answer lands on flagResult. deleteOneGroupChat sends chat_id and type, where 2 is a question and 3 is a reply, and the answer lands on updateResult. buyGroupCard sends card_id and passes roleGroupId along so the callback can mark the right card bought before posting to surplus. refreshGroupChat uses sseClient.connectGroupRefresh with a language and GroupChatViewModel$5, which posts to noteResult. I'm keeping the existing HashMap plus ApiClient.getService() pattern rather than adding a repository layer. The service interface still needs a look to confirm it has editGroupChat, deleteOneGroupChat and buyGroupCard.

One edge case is in $5. Its done marker currently uses postValue, and that can overwrite the last fragment while it is still pending, which cuts the reply short. I'll queue the marker on the main looper with setValue instead. The activity then has to observe the four LiveData and remember which row each action targets. A test should cover editing the last reply, regenerating it until the row streams again, deleting it both locally and on the server, and resending after a failed send.